JobPickCallback styles its code TextView with raw integer resource IDs for the background and text colour. Those numbers are unreadable, and they break whenever resource IDs are regenerated. It should refer to the drawable and colours by name and keep the current look.

In JobPickCallback, the code TextView gets one background when position is 0 and another for every other position. It then always gets a text colour. All three resources are written as bare literals: 2131231926, 2131099948 and 2131099944. Nobody can tell what they point to, and if R is regenerated with different numbers the row quietly shows the wrong drawable or colour.

I'll swap each literal for its named entry. 2131231926 becomes R.drawable.ic_job_pick_callback, 2131099948 becomes R.color.color_car4s_choose_address_adapter_3, and 2131099944 becomes R.color.color_car4s_choose_address_adapter_2. I'm using the same names that StaffPickCallback, Car4sChooseAddressAdapter and the other classes use for these numbers, so one colour keeps one name everywhere. The position check and the getColor call stay as they are.

R is already used here for R.id.tv_textview_myuse_item_companydepart, so it probably needs no new import. I should confirm those R entries resolve to the same resources as the old literals. A check should pin down that position 0 still shows the drawable, other rows still show the colour background, and the text colour is unchanged.